When a user takes a head photo with the camera from the settings screen, Android may destroy and recreate that screen while the camera app is open. The photo then fails to upload. The returned photo should still be saved and uploaded, with the same "保存头像成功！" toast that an uninterrupted capture shows.

The settings screen launches the camera with an output file, and the result comes back through onActivityResult. If the system recreates the screen in the meantime, the new instance has probably lost the in-memory output path or pending-request state, so the photo never uploads. The same weakness probably exists in PersonalDataActivity. I want the fix there and in SettingActivity to keep whatever the result handling needs across recreation, probably through saved instance state. That is better than relying on a field that only lives as long as one activity instance.

For the test, I reuse PersonalDataTest.cameraReturnsToARecreatedScreen with a SettingActivity controller. The helper opens the head dialog, takes a photo, recreates the screen, delivers the result to the new instance, and then takes a second photo. After it, the test should wait for the success toast and assert that the server account's photo is no longer empty.